Tapping an entry in the bottom audio list of the camera screen can leave the list permanently disabled when playback never reports completion or error. The panel also assumes it is hosted by the audio activity and casts its context to it, which breaks reuse elsewhere. Selecting an item should simply report the chosen asset's image and audio paths to the host.

Right now the item click handler in CCAUDIO_CameraBottomAudio disables listView, calls imageSwitchCallback.onImgSwitch with a PlayListener that re-enables the list on onPlayError or onPlayComplete, and then casts getContext() to CCAudioActivity to call hideAudioPanel. The existing comment already admits the list stays locked if neither callback fires. The cast also ties this view to one activity, so any other host probably gets a ClassCastException. I want the view to report what was picked and leave playback and panel visibility to whoever owns the callback.

So the click hands imageSwitchCallback the item's getFilePath and getAudioPath through a new selection method on the callback. The enabling and disabling of the list and the activity cast both go, and so does the CCAudioActivity import. The ImageSwitchCallback interface and every implementer need updating. The activity probably has to hide the panel itself now, which still needs checking. A test should confirm that a tap passes the selected item's two paths and that the list stays enabled afterwards.